The leaderboard and user search screens have no automated coverage. The leaderboard should show only the period tabs the server currently offers, in the server's order, start on the server's first tab, and list the same users the server ranks for each tab. From a row, following a user and opening their profile should work. Search should open with recommended users that can be followed in place. A query should list matches, page in more on scrolling, and open a profile from a row. A query with no matches should say so. Without these checks, regressions in either screen go unnoticed.

People-related behaviour in this test class is exercised against the stub server through helpers such as newUser, login, row, names, started and scrollToEnd. Neither the chart screen nor the search screen has a test. Both are reached from TabActivity's title bar, the chart from activity_title_rightL_btn and search from activity_title_left_image. So I want a small helper that builds the tab activity, lets it settle, taps the button and returns the next activity. That way the tests enter these screens the way a user does.

For the leaderboard, the key claim is that the tabs follow the server's rank_titles answer and are not hard-coded. To show that, I change the stub's rank_titles info before the chart opens. I drop the entry at index 4 and move the first entry to the end. I then expect chart_ri, chart_shi and chart_yue to be visible and chart_nian to be gone. I also expect the last request to rank_list to carry type "2", because the reordered list probably starts with that entry. This state is shared by every test, so I take a deep copy and restore it in a finally block once the chart's tabs have appeared. A test that fails halfway must not leave other tests with a changed tab list.

For the ranking contents, I do not want to copy expected names into the test. I would rather ask the stub server directly for rank_list with the same type, page and userid, and compare the user_name values with what the chart_refview rows show. A plain HttpURLConnection plus Gson does this. The check waits until both the last rank_list type and the shown names match, so a stale answer from the previous tab cannot pass it. I also require at least two names, so that an empty list cannot match an empty answer. After tapping chart_zhou the same check runs for type "3". The first real row sits after any header views. Tapping its chart_guanzhu should record a follow of that user in the stub. Tapping the row itself should start a profile with that user's user_id.

Search opens with recommendations. The first row's search_title should read rementuijian, and alice and carol should appear. Following carol, who has id "3", should both register in the stub and change her button text to yiguanzhu. I wait on both together because the label may update after the request returns. The existing row-lookup helper probably searches a different view, so I add a second lookup keyed on search_user_name across the list's visible children.

For a real query I create five users named with "seeker" and search for that word. The header should switch to search_jieguo, and the adapter should hold 5 entries on the first page, probably a header plus the first page of matches. Tapping search_list_guanzhu on one row should start ZhuYeActivity with that user's id, so this button opens a profile rather than following. Scrolling to the end should fetch page "2" and bring in the fifth seeker. That pins down both that paging happens and which page number is sent.

The last case is a query that matches nobody. The adapter should drop to a single entry whose title reads search_jieguo_wu. I let the screen settle briefly before reading the title, so the check runs after the list has been rebuilt and not during the change.